When the mini floating bar is asked to show after the activity it was given has been destroyed and collected, it crashes. It should quietly show nothing in that case. Pages can be torn down while audio keeps playing, so this path really happens.

Right now `show` bails out only when `floatingViewManager` is null. After that it sets `isShowing` and `imageUrl` and passes `weakReference.get()` straight into `floatingViewManager.setActivity(...)`. The comment there already warns that setActivity dereferences the activity to fetch the inflater that `showMiniFloating` needs. So if the weak reference has been cleared, that chain fails. I'll read the reference once into a local `Activity`, return early if it is null, and pass the same local into `setActivity`. That avoids a second `get()` that could come back different. The early return has to come before `isShowing = true` and the `imageUrl` assignment. Otherwise the manager would believe a bar is up when nothing was built. I'll also update the comment so it says a collected activity returns early.

For the test, I'll call `SingleFloatManager.getInstance().setActivity(null).show("cover.png", false)`. A reference to null reads the same as one whose activity was collected. The call should finish without throwing. It would be worth also checking that the manager doesn't report itself as showing afterwards, if that state can be read.